The card list screen drives its dialogs and list updates through calls with unclear short names (for example `d.a(...).b(...).a(true)`, assignments to `builder.a.k`, and `adapter.c(position)`). They are hard to read, and nobody can easily tell what button, message or cancel behaviour each dialog has. The screen should use the support library's normal, readable dialog and RecyclerView calls, with the same messages, buttons and cancel behaviour as today. Its delete handler should also line up with the long-press callback that the shared item listener now declares, so card deletion keeps working.

The activity builds three dialogs through a builder reached by an unclear name. `showRetryDialog` and `showErrorDialog` chain `b(message)`, `a(true)`, a two-argument `a(label, listener)` and a no-argument `a()` before `show()`. From context these are the message, cancelable flag, positive button and create. The delete confirmation is worse: it writes the negative button's text and listener straight into fields (`builder.a.k` gets `android.R.string.no`, `builder.a.l` gets `dismissListener`), then calls a bare `builder.b()`, which by context creates and shows the dialog. After a successful delete, the card is removed from `adapter.cards` and `adapter.c(position)` is called. That is presumably the item-removed notification.

I'm replacing each call with its named `AlertDialog.Builder` equivalent: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I'm using the v7 `AlertDialog`, not the framework one, so theming stays as it is. Writing the controller fields by hand only works by leaning on builder internals. `setNegativeButton(android.R.string.no, dismissListener)` gives the same label and listener through the public API. On the adapter I'm using `notifyItemRemoved(position)`. It must stay after `cards.remove(position)`, so the adapter's count already matches when RecyclerView asks.

Behaviour has to be kept exactly. The retry and error dialogs stay cancelable, and the delete confirmation stays non-cancelable. Retry still re-sends `deleteCard` for `selectedCard` with position 0. That is why the picked card is kept in a field rather than a local. The error dialog's button still just cancels. The empty-state check after removal is untouched, so clearing the last card still brings back the empty layout and the add button.

The item listener's callback is now `onItemLongClick(Object, int)`, as the other activities implementing it show. So `onDeleteClick` here must be renamed, or the anonymous class no longer matches the interface. The adapter that invokes this callback probably needs a look too, to confirm it fires on long-press with the adapter position. A test should pin down a few things. A long-press opens a non-cancelable dialog with the prompt "¿Desea eliminar tarjeta?", an "Aceptar" button and a "no" button. Accepting calls `deleteCard` with the card's id and position. A successful removal notifies that position and switches to the empty state when the list empties. Retry calls `deleteCard` with position 0.